The backup-name check in the create-backup dialog listener should read a little differently. The local that holds the temporary folder it creates to test the typed name needs a new name. Nothing the user sees should change: the same names are accepted or rejected with the same messages.

Right now the listener replaces spaces, newlines and a set of punctuation in the typed name with underscores. It builds a File under DeviceInfo.getAppDir() from the result and calls mkdir on it. The name counts as invalid, and InvalidFolderNameRunnable runs, when mkdir fails and the folder does not exist, when the name is empty, or when it is "." or "..". Otherwise the folder is deleted and DeviceInfo.hasBackup decides whether BackupExistsRunnable runs. The only thing I am changing is the local's identifier. This belongs to a wider pass that also renames locals and parameters in BackupStartClickListener, FileChooser and RecoveryScriptBuilder, so I keep it a pure rename. I leave the condition order, the regex and the delete call exactly as they are. One comment still says "probe", which remains accurate as a description.

Because nothing changes in behaviour, a test should pin down the current outcomes. An empty name, ".", ".." and a name whose folder cannot be created must still reach the invalid-name path. An already existing folder still passes the check. A fresh valid name leaves no folder behind. A name that matches an existing backup still reaches the backup-exists path. The delete on an existing, non-empty backup folder probably fails harmlessly, as it does today.